The playlist manager opens its shared preferences with a bare literal mode of 0 in both the status read and the status write. A reader has to know that 0 means private storage. Across the app, magic numbers like this should be replaced by the platform's named constants so the intent is obvious and consistent.

Right now readStatus calls context.getSharedPreferences with the PlaylistManager preferences name and a mode of 0. saveStatus does the same through the service's own getSharedPreferences. The value 0 is Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. The same bare literal appears in the sibling playlist manager and the audio activities, and those are being converted to named constants in the same pass.

readStatus is static and receives a ContextWrapper, but it can still use the inherited static MODE_PRIVATE unqualified; it qualifies the constant as Context.MODE_PRIVATE only for clarity. I need to check that Context is imported or add the import. saveStatus runs inside the IntentService, so the inherited MODE_PRIVATE resolves unqualified. The preferences name stays exactly the same, so data that is already stored is still found. A test should confirm that a status saved by saveStatus is read back unchanged by readStatus.